The credit card payment date picker bottom sheet no longer compiles. Its view model, the payment bundle wrapper and the shared text header factory have all been reworked, and the fragment still refers to their old names and shapes. The sheet should build again and behave exactly as before. It should offer Today, Due date and Other date under the title header, disable the due date when there isn't one or it falls before the session start date, and open the date picker when Other date is tapped. Users can't pick a payment date until this is fixed.

The fragment talks to its view model through names that no longer exist. It registers and unregisters `viewModel.eventBus` in onResume and onPause. It observes `showDatePickerDialogEvent`, `datePickerSheetProgressUpdate` and `hideDatePickerSheetEvent`. It reads `viewModel.application` and `viewModel.session.startDate`, assigns `toAccount`, and adds cells to `models`. The view model now exposes `app`, `sessionProvider` and `eventBusProvider`, which I'm making public so the fragment can reach them. Its events are `showDatePicker`, `dateUpdated` and `dismissBottomSheet`. It also gains an `otherDateClicked(view: View?)` handler, so the click listener on the Other date option has something to bind to. Whether `clickListener2` accepts that function reference as it is typed still needs a check.

I'm keeping the fragment's structure and only renaming its references. Another option is to put back compatibility aliases on the view model under the old names. That would leave two vocabularies for the same things, and the activity is already being moved to the new event names. Matching the new names everywhere is the cleaner fix. The header factory import moves to `app.factories2.SGTextHeaderViewFactory`, and `CreditCardPaymentBundleWrapper` is now built from the bundle alone. I should confirm that dropping the old second argument of 0 doesn't change which key the wrapper reads.

The account handling needs the most care. The wrapper now offers a `creditCardAccount` property, and the fragment still fails fast with an IllegalArgumentException when it is null, so that behaviour stays. The due date now comes from `creditCardAccount?.nextPaymentDate`. Because the view model's property is nullable, I use a safe call. In practice the fragment has already thrown before a missing account could get that far, so a null here only means no due date, and that path already exists. The comment above the assignment still names `toAccount` and probably wants the new name too.

The due date rule itself mustn't drift. A null date, or one strictly before the session start date, disables the option, greys the label and subtitle, and shows the "not available" string. A date equal to the start date stays enabled because `before()` is strict. Today's subtitle formats `sessionProvider.startDate` with `DateFormats.shortDate`, just as it formatted the session start date before.

There is one subtle spot in the rename. The outer additions go to the view model's `items`, but inside `SGCellRadioGroupModel().apply` the calls to `items.add` bind to the radio group's own `items`, because the innermost receiver wins. That is the intended behaviour: the header and the radio group go into the sheet's list, and today, due date and other date go into the group in that order. I need to keep that in mind so I don't "fix" the inner calls by qualifying them against the view model.

Tests should pin down several things. The view model is registered on the bus in onResume and unregistered in onPause. A missing bundle throws, and so does a missing account. The sheet lists the header and then a radio group with the three options in order. For the due date, a null `nextPaymentDate`, one before `startDate` and one equal to it should give disabled, disabled and enabled, with the formatted date shown when enabled. Tapping Other date should post to `showDatePicker` with the previously selected date, or today if none was picked. The minimum date in that bundle should be today.